The view code still wraps nearly every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The compiler and lint now flag these casts as redundant, which adds warning noise and makes the binding code harder to scan. This affects the reading-page ad holder and, across the project, adapters, dialogs and custom widgets. The wanted result is view lookups that read cleanly and produce no redundant-cast warnings, with no change at all in which views are found, how they are laid out, or how they behave. The sweep should cover every file that has these casts.

In AdLastPageViewHolder, initAfterlastpageOpenView, addYeahmobiView and initYeahmobiView look up views with findViewById and cast each result by hand. The casts are to RelativeLayout for rl_adplaceholder, ImageView for iv_ad_close, iv_ad_mark, iv_image and iv_icon, and TextView for tv_title and tv_content. Each result is assigned straight to a local variable of exactly that type. findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing. That is why they show up as redundant.

I plan to drop the cast wherever the result goes directly into a typed variable or field and leave everything else alone. The casts that stay are different. mAd2Iv.getLayoutParams() and imageIv.getLayoutParams() are cast to RelativeLayout.LayoutParams, and those are real downcasts from ViewGroup.LayoutParams, because getLayoutParams is not generic. The same applies to the bare viewItem.findViewById(R.id.iv_gdt_mark) calls that are null-checked and then have setVisibility called on them. They have no cast today, and they need no particular type because setVisibility is defined on View. I considered wrapping the lookups in a helper or moving the class to view binding. That would change the structure, though, not just remove noise, and it is a much bigger change than the warnings justify.

Runtime behaviour does not change. The inferred cast is still applied at the assignment, so a layout that holds the wrong widget type fails with the same ClassCastException as before, only from the generic cast. Null results behave as they do now. Inference needs the compile target's findViewById to be generic, and the other files that already call it without a cast (for example spaceVi in ClassificationEditAdapter and rlManga in LastRecommendPageViewHolder) suggest it already is. One case needs care: where a cast narrows to a type more specific than the variable, as in RollTxtWidget, where contentImage was cast to InterceptImageView. Removing that cast is fine only because the inferred type follows the variable being assigned. I still need to check that field's declared type, since a bare ImageView field would no longer have the InterceptImageView check.

The same edit applies across the project. ClassificationEditAdapter's view holders, LastRecommendPageViewHolder's button and cartoon lookups, RewardAdDialog.initView and RollTxtWidget's initViewsForHeight and inner ViewHolder all get it. I should find every remaining casted findViewById the compiler reports, so the warnings actually go to zero and are not just reduced.

There is no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone. After that, the reading page's last-page ad should still show the placeholder and close button, the Yeahmobi view should still inflate and size its image, the recommendation buttons should still respond, and the reward dialog should still open.